The main screen test covers too little. It checks that the app opens on the Create tab and that tapping Mine switches to it. It never visits the Client tab, never returns to Create, and never checks what happens when the tab that is already selected is tapped again. The Settings screen reached from Mine is not tested at all. The test may also pick up static state left behind by earlier tests in the same run. I want each tab transition, the repeat tap, and the open-and-back trip through Settings covered, with every test starting from a clean app state.

The current MainActivityTest has one method. It builds MainActivity, idles the main looper, and asserts that tab_item_create is selected and that the first fragment in the support fragment manager is a CreateFragment. It then clicks tab_item_mine and asserts three things: Mine is selected, Create is not, and only the MineFragment is unhidden. ClientFragment and View are imported but never used, and the Client tab is never exercised. Nothing brings back Create after leaving it, so a bug that only appears on the second show of a fragment would pass. A double tap on the current tab could hide everything, and that would pass too.

The other gap is state between tests. Robolectric creates a new App per test but keeps static fields. The shared reset helper clears several of them. It nulls the preferences helper singleton, sets SingleClickListener's lastClickTime to -1, resets the currency loader fields, nulls the ad singletons, and zeroes App.activityCount. The lastClickTime field probably matters most here. If the tab or settings buttons go through SingleClickListener, a timestamp left by an earlier test could make the first click in a new test look like a double tap and drop it. I will call AppState.reset() in a @Before method and build the activity there, so every test starts the same way as a fresh process. CreateFlowTest and CreateInvoiceActivityTest use the same helper.

Rather than repeat a block of assertions after each click, I will write two small helpers. click(id) performs the click and idles the looper. assertShown(type, tab) checks the whole state at once. Every fragment currently added must be hidden exactly when it is not of the expected type, and the failure message names the fragment's class. The expected fragment must report isVisible(). Each of the three tab views must be selected only if it is the expected tab. The activity must not be finishing. Checking all three tabs and all added fragments each time is stricter than the old spot checks. It catches a tab left selected, or a stale fragment left showing. Another helper, visible(type), finds the added fragment of a class and throws an AssertionError naming the class if it has not been added. That makes a fragment that was never attached fail clearly instead of with a null pointer.

The main test goes Create, Client, Mine, Create, and then taps Create again. The repeat tap is the edge case I care about. Reselecting the current tab must leave CreateFragment shown and its tab selected. It must not toggle the fragment hidden or clear the selection. Returning to Create after Mine also covers a fragment being shown a second time.

For settings, I switch to Mine, find btn_settings inside the MineFragment's view, and click it. The next started activity must be SettingsActivity. I then build that activity from the captured intent. I assert that the version TextView reads "1.0" and that clicking the back view finishes it. The "1.0" presumably comes from the build's version name. If that value changes, this assertion has to change with it.

The old method goes away and the imports change to match. View is dropped, and TextView, Fragment, AppState, Before and assertFalse are added. ClientFragment finally gets used.